The taici search screen no longer compiles because the generated binding for its layout names the search field `etSearch`, while this activity still refers to `searchInput`. The screen should build again, keeping its focus, IME search handling and keyboard hiding unchanged.

In `initSearchEdit`, `mBinding.searchInput` gets focus and an IME action handler that consumes only the search action and returns false for everything else. The keyboard-hiding helper then passes that same view's `windowToken` to `hideSoftInputFromWindow` with flag 0. The binding for the search field now exposes it as `etSearch`, probably because the view id in the layout was renamed. Many other screens are getting the same kind of binding rename right now.

I could add an alias or leave the old id in the layout. But the binding is generated from the layout, so the cleanest fix is to point both references at `etSearch` and leave the behaviour alone. I should search the rest of this file for any other `searchInput` uses, and check that no other screen shares this layout.

A test should confirm three things. The field takes focus on open. Only the search action is consumed. Hiding the keyboard uses the field's window token.